Several types used in this utility class have names that say nothing about what they hold, or suggest the wrong thing. The remembered border built from an animated width and a solid fill has a listener-style name. The composer's "nothing stored yet" value, the interaction source, the animated state values, the cursor rectangle returned by calculateBounds and the composition-local key all have similarly vague names. Anyone reading or calling this code has to chase definitions to learn what a value is. I want these types renamed to say what they represent, across the project, with no change in behaviour.

Today the toggle-style drawing code reads the composer's remembered value and compares it against ComposerConstants.empty, typed as EmptyMarker. If the slot is empty it creates an interaction source through InteractionSources.create, otherwise it casts the slot to InteractionSourceState. It then collects a pressed StateHolder. Further down it animates a border width and a border color, each held as a StateHolder. If the width compares at or below zero there is no border. Otherwise it remembers a PreDrawListener built from the width and a SolidFill of the packed color. calculateBounds returns a Bounds: it uses the layout's cursor rectangle when there is a layout, and Bounds.ZERO when there is none. getStringResource consumes a LocalKey.

Nothing here computes the wrong thing. The problem is naming. PreDrawListener is the worst case: the value is a border description (a width plus a fill), not a callback, and a reader would expect a listener. StateHolder and InteractionSourceState hide that they are a readable state value and a reference to an interaction source. EmptyMarker and ComposerConstants don't say they are the composer's sentinel. Bounds is too generic for a rectangle with left and right edges. LocalKey doesn't say it is a composition-local key. I'm renaming each type to what it is: SentinelValue in ComposerSentinels, InteractionSourceRef, StateValue, BorderSpec, RectBounds and CompositionLocalKey.

I could add aliases or thin wrapper types and leave the old names in place. But that keeps two names for one thing, and the border case would still carry a listener name somewhere. A straight rename keeps one meaning per type. It also changes no runtime behaviour, because every use here is a declaration, a cast, a constructor call or a static reference.

Some details have to survive the rename. The check that the slot is empty compares by identity with the sentinel, so the renamed sentinel must still be the single instance the composer hands back from rememberedValue. If the new holder makes a second instance, the check fails and the code would cast the sentinel. The casts of remembered values to BorderSpec and InteractionSourceRef only work if the stored objects really are those types, so the code that creates them must be renamed too. The border branch still treats a width at or below zero as no border, and recomputes only when changedObject reports a change or the slot is empty. The comment in calculateBounds that mentions ZERO should name the new type so it does not go stale.

calculateBounds is public and its return type changes, so every caller elsewhere needs updating. The same goes for the type definitions themselves and any other files that use these names. I still need to search the project to find them all. The composition-local accessor in AndroidCompositionLocals_androidKt probably has to return the renamed key type for the assignment in getStringResource to compile.

Tests should confirm nothing moved. For calculateBounds, the documented example should still hold: with maxWidth 100, left 30 and padding 4, mirroring gives 66 and 70, and not mirroring gives 30 and 34. A missing layout should still give a left of zero. For the border, a zero width should give no border and a positive width should give a border with the animated width and color. A remembered interaction source should be reused on recomposition rather than recreated.